The outage report view model still depends on the old outage services and the old CyDeFen guest model. That layer is being replaced by the shared account store and the outage use cases for meter info, precheck and reporting, so the screen has to run on those. The screen should read the guest's contact number and auid, and it should call the feature flag through its observing API. The status step should become a single meter ping: if the meter answers, the guest can skip the breaker check. The view state should expose the account's outage status, the contact fields and the meter-ping flags.

Today `CydeFenReportViewModel` takes `CydeFenViewModel` plus three services from `app.domain.outage`. It builds its state with the project's own 12-argument `combine` from `app.util.combine`, which feeds `guestInfo`, `step`, the text fields and the flags into `CydeFenReportViewState`. The status step collects a flowing `StatusService` call. It toggles `isLoading` on Loading, Error and Unauthenticated. It then derives `isValid` from `canReport`, `hasRestriction` and whether the reason contains "improper", ignoring case. The report call passes `phoneNumber` and `premiseNumber` and reads `result.data`.

Those types are being retired, so I'm rebinding the same roles to the new ones. The account store takes the place of the guest view model. The meter-info use case handles status, the precheck use case handles report eligibility, and the report-outage use case handles navigation. Aliasing the imports keeps the constructor parameter names and call sites readable. The new types carry different fields, so the code changes to match: `contactNumber` replaces `phoneNumber`, `auid` replaces `premiseNumber`, and for status `premiseId` replaces the address argument. Successful results expose `value` instead of `data`. `featuresManager` is now called through `observe(...)` rather than invoked directly. The navigate dependency becomes a public `navigateService` property, so the screen can reach it directly.

Meter info is a one-shot use case now, so the `collect` over Loading, Error and Unauthenticated goes away. I set `isLoading` false after the single call and set `isValid` from `isPingResult` on a Success. Any other outcome, or a null value, gives false through `orFalse()`. This drops the "improper" reason rule. I am not porting it, because the ping result is what the new flow means by valid: an answering meter lets the guest skip the breaker check.

For the state, the helper `combine` is no longer imported. I could keep a typed 12-way combine, but I'd rather use the standard combine over a list of flows. That gives an array of values, which I cast by position. The order is therefore the contract. The outage status comes first, then the step used as the lights selection, the contact number, the extension held in `zipCode`, and the details held in `accountNumber`. The flags follow. The renamed fields keep the existing positional pairing. `showMeterPing` comes from `isSending`, `pingLoading` from `isLoading`, `pingSuccess` from `isValid` and `pingBreakerChecked` from `isRequestFailed`. `submitEnabled` comes from `showError`, and `isSubmitting` is true when either `isSubmitting` or `isSubmitted` is. The first slot becomes the store's `outageStatus`, cast to `model.ListItem?`, so a null status must pass through.

The submit-enabled collector only ever used four of its seven inputs. I'm trimming it to those four, which the standard combine handles directly. Its rule stays the same: the phone is valid when empty or exactly ten digits, and submit is on only with a guest present, nothing sending and nothing submitting. Elsewhere, `CydeFenReportViewState` needs the new field names. The store needs `guestInfo` with `contactNumber`, `auid` and `premiseId`, plus `outageStatus`. The assisted factory and DI bindings need a look, because the constructor order changes.

A test should pin the index mapping by pushing distinct values into each flow and checking every state field, since a wrong cast or index only fails at runtime. It should confirm `isValid` is true only for a Success whose `isPingResult` is true. It should check that the report params use `contactNumber.orEmpty()` and `auid.orEmpty()`. It should also cover that `isEligible` changes only on Success, and the ten-digit phone rule.